In the service history list, the first row sometimes shows grey text in its km, date and status fields after scrolling. The other rows are meant to be grey, but the first row should keep its normal text colour, however the list has been scrolled.

Right now `onBindViewHolder` calls `setTextColor(headerColor)` on `txtKm`, `txtDate` and `txtStatus` for the rows that should be grey. It does nothing in the other branch, which is the first row. RecyclerView reuses holders, so a holder that last showed a grey row keeps that colour when it is bound to the first row. I will add an else branch that puts the colours back. I could hard-code a colour resource there, but it would have to be kept in step with the layout and would lose any state-dependent colours. So I will have `ServiceViewHolder` store the `ColorStateList` of `txt_km` when it is created, before any bind greys it, and reapply that.

This relies on the three TextViews having the same inflated colour. I need to check the layout to confirm that. The else branch has to set all three views, not just one. A test should bind a holder to a grey row and then rebind it to position 0. It should then assert that all three views have their inflated colours again, while a fresh holder bound to a grey row still shows `headerColor`.